When only one half of a Launchpad MK2 shows up in the MIDI device list, the factory still hands back a physical launchpad that cannot work, because one of its devices is missing. In that case callers should get the virtual launchpad instead, as they do when no device is found.

Right now, in MidiProvider, a MidiUnavailableException is logged and then swallowed, so MIDIIN or MIDIOUT can be left null. Worse, calling MIDIOUT.getTransmitter() with MIDIOUT null throws a NullPointerException that the handler does not catch. LaunchpadFactory.getLaunchPad returns new LaunchpadImpl() as soon as a listed name matches, and it cannot tell that the pad is unusable. My plan: the provider checks for a missing device up front and throws MidiUnavailableException. The handler then closes any transmitter or input it already got and rethrows as IllegalStateException. The factory catches that, breaks out of the loop, and returns VirtualLaunchPadImpl. Returning null or patching nulls into the getters would leave callers guessing, so I prefer a clear failure.

The test sets LaunchpadMk2Provider.pressesListed to false so that only one half is listed. It then disposes what getLaunchPad returns through AbstractLaunchpad, checks that it is a VirtualLaunchPadImpl, and resets the flag in a finally block so the other tests still see the full device.